The register view model no longer builds against the shared code it depends on. The profile request, the tracker, the memory cache, the signup step tracking helpers and the sexual preference enum have all changed shape, and the registration flow has not caught up. Registration, profile saving and the signup analytics events must build and work again. They should send the same information as before: new-user marking, register and signup-complete events, step view and submit events, and the profile fields, including the newer "everyone" preference. Without this the onboarding flow cannot ship.

Today RegisterVM still uses the older forms of several APIs. It builds UserProfileRequest with membersOnly and seekGender. It calls MemoryCache.setNewUser(true). It passes event data to tracker.track under a tags argument. It calls the step helpers with only a step and a nullable submit value. The view model also switches over SexPreference with only Men, Women, NonBinary and null. The shared pieces have moved on. The step helpers are now doTrackSignupStepView and doTrackSignupStepSubmit. They take the RegisterVM as their first argument, and the submit helper wants a non-null String. The enum probably gained an Everyone case, which makes the old when non-exhaustive.

I am adapting the view model to the current signatures, not adding shims on the other side, because the other modules have already settled on the new names. The request fields become isRegister = true and sexPreference. I am assuming isRegister carries the meaning the old membersOnly flag had, and I need to check that against the request model. The tracker calls switch to params. The cache write becomes an assignment to MemoryCache.isNewUser. Each launch block passes this@RegisterVM into the helpers. fetchAdjustAttribution loosens from private to internal. Probably some code in the same module now calls it directly, and I need to confirm that caller exists.

There are two edge cases. A null submit value now reaches the submit helper as an empty string via orEmpty, so the reported signup_value is "" and no longer null. That matches what the helpers now do with the step name. Everyone joins null as producing no submit value, because the existing codes cover only "0", "1" and "3", and I have no code for Everyone to invent. The sex preference therefore reports an empty value both when nothing is chosen and when the user picks Everyone.

A test should pin down a few things. Saving the profile sends isRegister true and passes the chosen preference through. trackRegisterSuccess sets the new-user flag and sends the register event to Adjust and VolcEngine with the signup method. The step submit event carries an empty signup_value both when the submit value is null and when the preference is Everyone.